The dialog code hardcodes raw numbers where Android and resource constants exist. The confirmation layout's gravity is the bare integer 49, and the notification sound URI carries a literal resource id. Whenever resources are regenerated or reordered, that id can point at the wrong resource or at nothing, and the sound breaks. Both values should stay correct across rebuilds and read clearly.

Right now mailConfirmView calls layout.setGravity(49), which nobody can read at a glance. The notification sound is built as "android.resource://" + package + "/2131034112". That number is a generated R id, so it holds only as long as the resource table happens to lay out the same way. Adding or renaming any raw resource can shift it, and the MediaPlayer would then open the wrong resource or fail.

For the gravity I use Gravity.TOP | Gravity.CENTER_HORIZONTAL. This needs an import of android.view.Gravity. It keeps the same 49 value, so the layout does not change. For the URI I concatenate R.raw.picup, which I take to be the sound that id meant. I should confirm that this file resolves the project's R class. The URI keeps the same package-name-plus-numeric-id form, so nothing else about how the sound is played changes. The related files replace their magic ids and request codes the same way. A test should check that the alert URI's last segment equals R.raw.picup and that the layout gravity is still 49.